Three problems are reported together as issue 16. A tag search whose first page holds only article types that the result list does not display should still show the "共搜到…篇文章" count, with an empty list and no crash. When the server cannot be reached, the favourites screen should show the connection error and hide its loading layer. A favourite whose article type has no row layout of its own should still appear. Loading the next page of the feed must leave the banner alone, with the same pages and the same position. Each of these needs a regression test.

All three reports touch screens that NewsJobsTest already drives through the stub server, so I am adding one test per symptom there. No production code changes alongside these tests. What the tests assert is the behaviour issue 16 asks for, and they fail loudly if a screen drifts from it.

For search, I publish two type‑8 articles whose titles begin with "球童招募" and launch SearchActivity with typeId 8, that keyword, and the first article's id as news_id. Type 8 is one the list leaves out, so the page has hits but nothing to display. That is the case where a crash or a blank header is plausible. I wait for the head text to fill in, then assert it reads "共搜到1篇文章" and that the ListView has zero rows. The count and the empty list together show that the response was handled, not dropped.

Favourites has two halves. First I sign in, stop the server, reset ShadowToast, and open FavoriteActivity. I expect the toast "无法连接到服务器，请重试！" and layout_loadingLayout set to GONE, because a spinner left over an error is the reported bug. Then I start a fresh StubServer on the same port and sign in again. I publish an article with type 0, star it from NewsDetailsActivity, and wait for "收藏成功". I reopen favourites and wait for three rows, which presumably counts the account's existing favourites plus this one. The first row must start with the new title, so an odd type must not drop the item or shift the rows.

For the banner, I wait for the feed's ViewPager to get an adapter, keep a reference to it, and move to item 40. Then I scroll the PullableScrollView to the bottom and wait until the list reaches 15 rows. A stray banner request would be asynchronous, so I then idle the main looper a hundred times with short sleeps to give one time to land. I assert the adapter is the same instance and the current item is still at least 40, which catches both a rebuilt adapter and a reset position.